The event-logging screen names have no entries for an equity's instrument detail page or a crypto detail page. That leaves the recurring investments NUX on those pages with no screen to report its events under. Both screens need to be representable in the screen DTO and round-trip to and from the proto enum.

ScreenDto wraps the proto Screen, and its Name enum mirrors Screen.Name one for one. Each entry overrides toProto(), and the companion maps every proto value back with an exhaustive when. The proto Screen.Name is gaining INSTRUMENT_DETAIL_PAGE (34) and CRYPTO_DETAIL_PAGE (35). The recurring NUX data state picks one of them depending on whether its args are Equity or Crypto. Once the proto enum has these values, the exhaustive when here stops compiling until they are handled. Events using these screens also cannot go through the DTO.

I'm adding two matching DTO entries after WORKFLOW_REQUEST_PHONE_CALL_EDIT, each returning its proto counterpart. I'm also adding the two reverse branches to the when. Keeping the order the same as the proto declaration keeps the mirror easy to audit. I'm not adding an else fallback because it would hide future gaps. A test should check that both new names round-trip proto→DTO→proto unchanged. It is probably also worth checking whether other exhaustive mappers of Screen.Name need the same entries.